An account's settings are only reachable through the engine's XML wrapper. That wrapper can look up a single child element but cannot list all of them or write one back. A developer screen needs to show every key of an account with its value and apply edits, so the wrapper must support both listing and setting child values.

Today the Xml class wraps a DOM element, mElement. Its only lookup walks the children and returns the first match, or null when nothing matches. The new account key screen wants every key with its text in a stable order, so I collect the element children into a LinkedHashMap, keyed by node name and valued by getTextContent. Document order is kept because the screen lists keys in that order. If a name repeats, I use putIfAbsent so the first occurrence wins. That matches what the single-child lookup probably returns for the same name, and it means the screen shows the value a setter would change. Text and comment nodes are skipped by checking ELEMENT_NODE.

For writing, I update the first element child with the given name. If none exists, I create the element from the owner document and append it. This way, applying a key the account lacked still succeeds.

Tests should check the iteration order, that a repeated name keeps its first text, that non-element nodes are ignored, that an existing child is updated in place, and that a missing one is appended. Whether the engine's setAccountValue persists through this path still needs a look.